The recipe presenter, like the other presenters in the app, extends a base class whose model and view fields are called c_3 and d_3 and whose teardown method is d(). These names say nothing, so every view callback and model call in the presenter is hard to read, review and change safely. I want the presenters to sit on a base presenter with clearly named model and view fields and a clearly named destroy hook. Loading, hints, list display, refresh and teardown behaviour should stay exactly as they are.

RecipePresenter today extends com.jess.arms.c.b_2, parameterised on RecipeContract.Model and RecipeContract.View. It reaches the model through the inherited field c_3 and the view through d_3. Several methods follow the same pattern: call c_3, subscribe on io, show a loader on d_3 in doOnSubscribe, observe on the main thread, hide the loader in doAfterTerminate, bind the lifecycle with com.jess.arms.d.j.b(d_3), then hand results or hints back to d_3. The class also overrides d() to call super.d() and then null out errorHandler and weApplication. It is unclear from the names which field is which. I only know c_3 is the model because it is the one calling fetchRecipes, and d_3 is the view because it receives showLoading.

The need is readability and consistency, not a bug fix. I am moving the presenter onto com.jess.arms.mvp.BasePresenter, which exposes the model as mModel, the view as mRootView and the teardown hook as onDestroy. KnowledgePresenter, InspectionPresenter and UrinePresenter get the same treatment, so all presenters share one vocabulary. I could add accessor methods or local aliases on top of the old base class. That would leave two names for the same thing and keep d() as the lifecycle entry point, so switching the superclass is the cleaner route. I leave the other unclear references alone for now, such as com.jess.arms.d.j.b, com.jess.arms.d.c.j and the error handler types under me.jessyan.rxerrorhandler. They are separate concerns, and changing them here would widen the risk.

The edit is mechanical: every c_3 becomes mModel, every d_3 becomes mRootView, and the d() override becomes onDestroy() calling super.onDestroy(). I have to keep every call otherwise identical. That covers the retryWhen(3, 2) in loadCategory, the flatMap in loadRecipe that throws CustomException when the network check fails before the second fetchRecipes(page, true), the size() < 21 test in loadCategories, and the distinct onError handling. loadRecipe hints on ConnectException, UnknownHostException and RxCacheException, while loadCategory hints only on the first two. The odd pairings stay as they are: submitComment calls deleteRecipeComment, submitRecipe calls submitComment, and so on. This change is only about naming.

Lifecycle is the part that needs care. Whatever currently invokes d() on presenters, probably the activity or fragment base classes, must now call onDestroy(). Otherwise errorHandler and weApplication are never cleared and the base class never releases its references. I need to check those callers and the @ActivityScope injection wiring, and confirm that BasePresenter's constructor takes the model and view the same way b_2 did. The class Javadoc and the inline comments still refer to d(), so they probably need a follow-up pass so they do not mislead.

An edge case to keep in mind is addShareScore. It reads weApplication.getCurrentUser() twice before subscribing, so its behaviour after teardown is unchanged. The only difference is that teardown is now reached through onDestroy. The other presenters carry similar comments about d() nulling app, and those need the same review.

A test should pin down that behaviour is identical. With a mocked model and view, loadCategories with 21 items should call showCategoryList with false, and with 20 items with true. An error should call setLoadMoreEnabled(true). deleteComment should call refreshAndScroll on both success and error. submitReport should pass the reason string to showHint. Calling onDestroy should run the base teardown and leave errorHandler and weApplication null. Compiling all presenters against the new base class will catch any missed c_3 or d_3 reference.